The TeX-to-MathML translator goes wrong on some matrix environments. A Vmatrix body should come out as a table fenced by double vertical bars (&Verbar;). An environment the translator has no special handling for, such as align*, should still give its rows as a table instead of losing or garbling the content. Documents that use these environments need to convert correctly.

The parser's translate method turns a \begin{...} \end{...} block into an mtable wrapped in whatever fences the environment calls for. Vmatrix should be fenced by &Verbar; on each side, inside an mrow, and it probably does not get that fence mapping today. Environments the translator has no specific case for, like align*, probably fall through without producing an mtable. I need to check how the environment name is looked up and what happens when it does not match. I'll give Vmatrix its double-bar fence next to the other matrix kinds. For unknown names, the safe default is a plain mtable with no fences, not an error or dropped content.

The test should pin down the full, exact output for a one-cell Vmatrix: mrow, &Verbar; mo, an mtable with a single mtr and mtd holding mi a, and the closing &Verbar;. For align*, I'll assert only that the output ends with the row and the closing mtable. What wraps it may be an mtable with attributes or some other prefix, and I don't want to fix that too tightly.